This PlaylistManager no longer matches the current Playlist and AudioService APIs. It still uses older member names: the playlist `name` field, the expander's `category` field and `expand(...)` call, the storage loader's `hasFailed()`, and the AudioService `notifyPlaylistExpanded` / `notifyPlaylistLoaded` hooks. Those APIs have been renamed across the project, and the other PlaylistManager copies are being updated to match. This one needs the same update so it compiles again, with loading, staleness handling and expansion behaving as they do now.

Today the expansion path builds a `Playlist.PlaylistExpander` from the parent's id and `name`. It copies description, imageUrl, author and `category` onto it and then calls `expand(files, titles, descriptions, trackTypes).build()`. After expanding, it sets EXPANDED and tells AudioService about the parent playlist through `notifyPlaylistExpanded`. The load path skips a loaded file when `storage.isCancelled()` or `storage.hasFailed()` is true. Otherwise it applies the age check, gets the playlist, sets FRESH and calls `notifyPlaylistLoaded`. The logic is fine. The problem is that these names no longer exist in the shared classes.

The other managers show the renamed surface. It uses `isFailed()` on the loader, `album` and `addTracks(...)` on the expander, and `onPlaylistExpanded` / `onPlaylistLoaded` on AudioService. So I rename the member accesses and calls here and leave the control flow alone. For the expander constructor's second argument I pass `parentPlaylist.title`, and I should confirm that `title` is the current field on Playlist. I'm keeping `imageUrl` as it is. The cancellation and failure guard stays the same condition, just with the new method name. AudioService still receives the parent playlist rather than the expanded one, as the existing comment says.

Other code in this file may still use older names, so it needs a look for things like loader state enums or broadcaster calls. A test should check three things. A successful fresh load reaches FRESH and calls `onPlaylistLoaded`. A failed or cancelled load leaves the playlist null. Expansion copies album and author and produces tracks from the resource arrays, and AudioService gets the parent playlist.